In the HR case variable choice API manager, the local variable that holds the parsed "result" array is called productsArray in both response handlers: the one that builds HRCaseVariableChoice items and the one that builds Reference items. These handlers have nothing to do with products, so the name misleads anyone reading or debugging the parsing code. The incident API manager has the same leftover name. The variable should be named for what it actually holds, the response's result entries, and the name should be consistent across these managers. No behaviour should change.

Both handlers in this class work the same way. Each parses the response into a JSONObject and checks that there is no "error" object. It then calls getJSONArray("result"), so a body with no result array throws and ends in the failure path. If the array is non-empty, it builds a Gson that reads @Expose fields only and turns unparseable long, int and float values into 0. Finally it deserializes each element on its own into a list sized to the array length, keeping the array's order. The array is stored in productsArray, a name probably copied from code that handled products. It says nothing about HR case variable choices or references and makes a reader wonder whether a different payload is involved.

I'll rename it to results, which matches the "result" key it is read from and stays neutral about the element type. That matters because one class reads two different element types from the same kind of array. A type-specific name such as choicesArray would be wrong in the Reference handler, and giving the two handlers different names would hide how alike they are. I'm only renaming the local variable. The parsing logic, the Gson setup, the empty-array check and the comments about behaviour all stay as they are.

Every use has to move together: the getJSONArray assignment, the length() > 0 guard, the ArrayList capacity, the loop bound and the getJSONObject(i) call, in both handlers. If I miss one, compilation fails, so the compiler will catch it. IncidentApiManager has the same pattern and gets the same rename so the managers read alike. Other managers probably copy it as well and are worth checking, but I won't claim that without looking.

Because nothing observable changes, tests only need to show that behaviour is the same as before. An empty "result" array should give an empty list. A missing "result" array should go to onFailApiCall. A non-empty array should give items in the array's order. A primitive long, int or float field set to "" or "abc" should come out as 0. These checks apply to both the HRCaseVariableChoice and Reference paths.